On a library's "see all" collection screen, the category drawer does nothing useful. Tapping a category only moves the highlight: the list never narrows, and categories with sub-categories cannot be opened. Tapping an item also goes to the wrong place. It opens a reader page by permalink instead of the collection detail screen, which is where the item's information and the wishlist options are. The drawer should let a user open a category to reach its sub-categories and pick one to filter the collection. Tapping an item should open its collection detail.

Right now the activity builds `CategoryAdapter` with an inline `CategoryAdapterOnClickListener` that only calls `wrapperAdapter.changeSelection(pos)`. The selected category never reaches `AlvinorCollectionViewModel`, so `loadCollection` keeps using whatever `selectedCategory` it already holds, and the list never changes. The item click on `CollectionAdapter` calls `openPageForId` with the book's permalink and converted title. That treats a library collection entry like an ordinary book page and skips the detail screen entirely.

The fix on the category side is to route clicks to the view model. The adapter should receive a listener whose `setCurrentCategory` forwards to `viewModel.setCurrentCategory`. The view model then decides the next step: load a category's children, or reload the paged collection filtered by that category's id. I will put this in a small listener class that holds the activity, rather than a lambda capturing `wrapperAdapter`. The adapter's callback contract is a listener interface, and the adapter no longer needs to be told to move its own selection. I also need `viewModel` and `hideFlyingMenu` to be reachable from outside the activity, so `hideFlyingMenu` stops being private. That is probably so the drawer can close the flying menu on a pick. The drawer's contents now come through `submitList` instead of `updateAllWith`, which suggests the adapter becomes list-diffed. I still need to check that `bookCategoryInSet` delivers the "All" entry, the way back, and the "All <parent>" row as the view model builds them.

For items, the click should build an `Intent` for `AlvinorCollectionDetailActivity`, put the whole collection in the "data" extra, and start it with `AppUtils.startActivityWithFade`. Passing the parcel saves the detail screen from refetching just to show a header. I need to confirm that the detail activity reads exactly "data" and that `PerpustakaanCollection` is parcelable.

Several smaller things have to line up. The swipe container is `refreshLayout` in the binding now, not `swipeRefresh`, and the binding is built through `AlvinorBindingFactory` as a lazy initializer instead of `AlvinorCollectionBinding.inflate`. `loadAlvinorLiveData` gives paging data that the adapter cannot take directly, so it gets an unchecked cast to `PagingData<PerpustakaanCollection>`. `BundleExtractors.extractTab` needs a cast to `PerpustakaanTab?`. `AppUtils.isTablet` is a property, and `getContext()` calls become `context`. On the view model side, paging moves to `CategoryPageLoader` and `LibraryPageLoader` behind a `Pager` with a `PagingConfig`. Popular mode still ignores the selected category, and a null selection still passes a null category id.

There are some edge cases. Refresh reloads with `selectedTab?.libraryId`, while the first load uses the "library_id" extra. A category pick must not lose the library id. In popular mode a category choice should not change the list, because the loader there takes no category. Choosing "All" should send a null category id and show everything again. The display measurement in `onCreate` uses `context.display` on R and later, so the test environment has to give the activity its own context.

The test should open the collection from the home screen's "see all" as user 1001 in library 701. It should expect three items and four drawer rows: "All", then Umum, Fiksi and Sejarah. Opening Umum should show the way back, "All Umum" and Gaya Hidup, with the item count unchanged. Picking Gaya Hidup should leave only collection 803. A second test should start from the popular list, tap the first row, and check that the started intent builds `AlvinorCollectionDetailActivity`, whose wishlist dialog then works.